The expression grid misbehaves in a few ways. When it is set up again, for example after an album refresh, the layout can be added a second time and the page indicators pile up. Sorting files by the number in their names does not treat equal numbers as equal, so sorting can fail and leave the list in no order at all. When a grid has no pages, the outer pager does not know it is at both ends, so swiping away from an empty grid gets stuck. Each grid should set up cleanly every time, keep a stable order, and let the user swipe past it when it is empty.

The file lists are sorted by the number in each file name. The comparators use expressions like `i2 - i1 >= 0 ? -1 : 1`, which never return 0. Two files with the same number therefore compare as less in both directions, which breaks the Comparator contract. The sort may then throw, and the surrounding `catch (Exception e)` hides the error, leaving the list unsorted. `Long.compare` fixes this without changing the intended direction. The album comparator currently returns -1 when i1 ≤ i2, so it sorts ascending; that becomes `Long.compare(i1, i2)`. The emoji_maker and gif_imageEditor comparators sort descending, so they become `Long.compare(i2, i1)`. A test should sort a list with duplicate numbers and check that it comes out ordered and that nothing is swallowed.

`initViews` inflates `partial_gif_list` into `this` on every call. Album downloads now replace old gifs before unzipping, so I expect the grid is probably rebuilt after an update, and each rebuild would stack another layout. I'll inflate only while `pager` is still null and keep re-finding the pager and radio group. I'll also clear the existing indicators through `removeIndicators` before `buildPages`. I need to check that helper's behaviour first, and make sure it is harmless on the first call, when there are no indicators yet. A test should call setup twice and assert one pager and one set of indicators, matching the page count.

The jump-to-first and jump-to-last paths tell `parentPager` whether it is at the other end only when `pageCount == 1`. An empty grid reports zero pages, so it leaves the parent believing there is more to scroll. Changing the check to `pageCount <= 1` covers that case. A test should check that both flags are set for zero and for one page.